The data-select dialog fragments look up their layouts and views through a hand-kept `AppResources` holder instead of the library's generated `R` class. That holder has drifted: one fragment uses `AppResources.id` while another uses `AppResources.Ids`, `AppResources.Layout` and `AppResources.Drawable2`. Every new view id has to be added to it by hand, and nothing checks that its values match the real resources. I want these fragments to use the library's generated resource class directly, with identical behaviour: the same layout inflated, the same views bound, the same visibility rules and the same listeners.

At the moment this support-library variant of the data-select fragment finds every view through `AppResources.id.*` and inflates `AppResources.layout.lib_layout_dataselect`. The fragment makes those lookups in several places: `initScanCodeView`, `initBottomBar`, `initFilterAndList`, `initDetailView`, `initSlidingPanel` and `createContentView`. Its wiring is straightforward. The scan-code container is visible only when `scanCodeVisible` is set and, within that, only when `inputInfo` is empty. The quick-search buttons, the bottom bar buttons, the detail checkbox, the detail bottom bar (shown only when `multiSelect` is set) and the sliding panel's drag view are all bound by id. None of that logic needs to change. Only the place the ids come from is in question.

The trouble is the indirection itself. `AppResources` is a second source of truth next to the generated `R`. The sibling fragments show it is not even consistent: one uses `id` and `layout`, another uses `Ids`, `Layout` and `Drawable2`. Every new view in `lib_layout_dataselect` needs a matching hand edit in the holder. If the holder ever carries a stale or wrong constant, `findViewById` quietly returns null and the fragment crashes later on a `setVisibility` or `setOnClickListener` call. Using `com.welritor.erp.library.R` means the compiler and aapt guarantee each id exists in the library's resources.

I could instead tidy `AppResources` so its nested names are consistent and leave the call sites alone. That would keep the duplication and still leave the values unchecked, so I'd rather switch to `R` and retire the holder. Each replacement is mechanical: `AppResources.id.X` becomes `R.id.X`, and `AppResources.layout.lib_layout_dataselect` becomes `R.layout.lib_layout_dataselect`. The import changes from `AppResources` to `R` in the same package. I'll keep every resource name exactly as it is, because each one must already exist in the library's layouts for `R` to compile. That compile step is the real check.

One edge case is that the `library` package here is presumably an Android library module. In a library module, `R` fields are not compile-time constants, so any `switch` on these ids would break. This file only passes them to `findViewById` and `inflate`, so it is fine here. I still need to check the other fragments for switch statements on ids. Another edge case is view ids declared inside an included layout, such as `refresh_layout` and `refreshing` under the scan-code container. They still end up in `R.id` and resolve the same way.

The same replacement has to happen in the other `DataSelectBaseFragment` variants. That includes the one that also uses `AppResources.Ids.action_bar` and `AppResources.Drawable2.ic_close_grey600_24dp`, which become `R.id.action_bar` and `R.drawable.ic_close_grey600_24dp`. Once nothing references `AppResources`, I can probably delete it, but I should first search the project for remaining uses.

For testing, a build that compiles is the first gate, since a missing resource name fails loudly there. After that, an instrumentation or Robolectric test should attach a concrete subclass of this fragment and check several things. The inflated view must contain the scan-code container, the bottom bar, the list, the detail list and the sliding layout, all non-null. The scan-code container must be visible only when scan code is enabled and no input is supplied. The detail bottom bar must follow `multiSelect`. Clicking the quick-search and bottom-bar buttons must still reach their handlers.